When a banner image URL is configured, the vendor dashboard fails partway through setup: the error is swallowed, so the screen opens but the drawer never responds. The dashboard should finish setting up normally whether or not a banner URL is present.

Right now, when `Const.imgUrl` is non-empty, the setup code calls `imgBanner.setVisibility(View.VISIBLE)` and starts the `ImageLoader` work. The `findViewById(R.id.banner)` lookup only happens after that branch, so `imgBanner` is still null at that point and the call throws. The nearby comment says the catch in `onCreate` absorbs the exception and the drawer listeners are never set. That matches the reported symptom. With no banner URL the branch is skipped, which is why the problem only appears when a URL is configured.

The direct fix is to do the lookup before the conditional, so the branch works on a real view. A null check around the branch would hide the crash but would also silently skip loading the banner image, so I won't do that. The `setVisibility(View.GONE)` that follows the branch stays where it is. The comment says `prepareView` and `onResume` then decide whether to show the banner. I should still check that this final hide doesn't undo anything the image load does on the view, and that nothing earlier in the method touches `imgBanner`.

A test should launch `VendorDashBoardActivity` for a signed-in vendor with `Const.imgUrl` set and assert that setup completes. One check is that the drawer responds. Another is that screens driven by the backend, such as the bookings list, still populate.